Several local names no longer describe what they hold. The font parameter in `Manager.loadFontAsset` is called `coutnFont`, which is misspelled and has nothing to do with counting. Related names in the menu and level code are misleading in the same way. They should be renamed so the code reads accurately, without changing behaviour.

`loadFontAsset` builds a `BitmapFontLoader.BitmapFontParameter` and sets both `minFilter` and `magFilter` to `Texture.TextureFilter.Linear`. It then calls `load(fileName, BitmapFont.class, ...)`. The variable holding those parameters is named `coutnFont`, which looks like a misspelling of "countFont". That name suggests a font for a counter, but this is a generic loader used for any bitmap font file. I'm renaming it to `bmfontParam` so it says what it is: a bitmap-font parameter object. The filters and the load call stay exactly the same.

It is purely local, so nothing outside the method refers to it. The same cleanup covers other names that misstate what they hold. In `ScreenMainMenu`, `styRoboto_blanco` ("white") is built with `Color.ORANGE`, so it becomes `styRoboto_naranja`. In `Level_1`, `cantidadDestornilladores` ("screwdrivers") actually counts screws, so it becomes `cantidadTornillos`. In `ScreenLevel`, `getChangeSceneButtons` sets visibility rather than returning anything, so it becomes `updateChangeSceneButtons`, and the parameter `itemAbIn` becomes `item`. Since behaviour is unchanged, the main check is that everything compiles and fonts still load with linear filtering.